CompositeDownloadListener breaks when one of its listeners adds or removes a listener while an event is being dispatched. The dispatch loop throws ConcurrentModificationException. Listeners should be able to register or unregister themselves, or others, from inside a callback without crashing the fan-out.

Right now `listeners` is an ArrayList, and `putBoolean` walks it with an enhanced for loop. If any callback calls addListener or removeListener on the composite during that walk, the iterator's modification check trips and ConcurrentModificationException is thrown. There is even a comment warning about it. The other dispatch methods probably iterate the same way, so they share the problem. I could copy the list before each loop or collect changes and apply them after dispatch. Switching the field to CopyOnWriteArrayList fixes every loop at once, because iteration runs over a snapshot. Listener sets are small and mutated rarely, so the copy on each write costs little. The warning comment then goes.

One edge case is that a listener added mid-dispatch does not receive the current event. A listener removed mid-dispatch still does. addListener's duplicate check is a plain check-then-add, which is probably fine on a single thread, but it is worth a look if registration can race across threads. A test should have a listener that removes itself, and another that adds a new one, inside putBoolean. It should assert that no exception is thrown and that the next event reaches the updated set.